When a field on a file-import domain object (file path, file name, archive path, import flag, file URI) is changed through its setter, anything bound to that field's observable property does not refresh. The stored value changes, but listeners and UI bindings keep showing the old one. Every setter should notify observers of the new value, so screens and dependent logic stay in sync with the object.

Each setter, such as setDms_filepath, writes the new value into the existing wrapper object with putValue. If the matching property (for example dms_filepathProperty) has been created, the setter then calls set(this.dms_filepath). That wrapper is the same instance the property already holds, so the property probably sees no change and fires no notification. The content has changed, but the reference has not. That explains why bound views go stale.

The least invasive fix keeps the wrapper instance and resets the property to null just before assigning the wrapper again. The second set then sees a different value and notifies. Building a fresh wrapper on every set would also work, but it would change object identity that other code may rely on. I apply the same two-step pattern to dms_filepath, dms_filename, dms_filepatharchive, dms_isimport and file_uri, and keep it consistent with the sibling domain classes that share this setter shape.

One edge case: listeners now see a brief null followed by the real wrapper, so any listener that dereferences the new value needs to handle null. That still needs a look. A test should register a listener or binding on each property, call the setter with a different value, and check that a notification arrives and the bound value reflects the new content.